On the withdrawal screen, the amount field misbehaves when it holds only a decimal point, or when the withdrawal fee rate has not loaded yet. The fee and deduction summary should show zero in those cases. Submitting should ask for an amount, or wait for the fee rate, rather than go ahead with bad input.

Today afterTextChanged only guards against empty input. Anything else goes on to be parsed and combined with proportion. A lone "." is not a number, so parsing it probably throws. If the fee config hasn't arrived, proportion is null and the calculation fails too. The submit handler has the same gaps. It only rejects an empty amount, then continues toward a fee computed from a missing rate. I'd rather guard than catch exceptions. I'll extend the existing empty check in the watcher so "." or a null proportion resets both summary lines to 0.0. On submit, "." gets the same "请输入提现金额" toast as empty input.

A null proportion on submit isn't the user's fault. So I'll call getWithDrawalConfig() again and return without submitting. It's probably worth checking whether that config call gives any feedback, since the user sees nothing otherwise. Tests should cover "." in the field, typing before the config loads, and tapping submit in both states. Inputs like "5." or ".5" still reach parsing unchanged.